When the dynamic cache evicts its oldest entry, it removes whatever is currently stored under that key. If the key has since been written again with a newer timestamp, the fresh value is lost. Eviction should drop only the stale entry it picked.

In removeOldestEntry I take the oldest key and its recorded time, log them, and then call mCache.remove(removedElementKey) unconditionally. The time ordering and the map can disagree. If a key is re-put after its first timestamp was recorded, the old ordering record still points at that key. When it comes up for eviction, the current, newer CacheObjectWithDateTime is deleted instead of the stale one.

My fix is to look up the current entry first and remove it only when it is non-null and its getCacheObjectTime() is the very removedElementTime object. I use identity rather than equals on purpose. Two writes in the same instant can produce equal times, and identity ties the check to the exact record being evicted. If the key is already gone, or holds a newer entry, the map is left alone. mCacheEntryCounter is still decremented in every case, and that counting probably needs a separate look. A test should put a key, re-put it with a new time, force eviction of the old record, and assert the newer value survives. A second test should check that plain eviction still removes the entry.